Altering a materialized view log builds its "ALTER MATERIALIZED VIEW LOG ON" statements with the wrong qualifier. It uses the browsing schema instead of the object's owner. When the two differ, the SQL targets the wrong or a nonexistent master table. The statements should be qualified by the owner of the log.

The materialized view log alter window builds two prefixes. One is the start of the template for the column-options statement. The other is `logPrefix`, built in `performalteractionsforrowfortranspose` for things like MOVE TABLESPACE. Both strip "MLOG$_" from `objectName` to get the master table, then qualify it with `schemaName`. The owner of the object being altered is probably held in `ownerName`, and the materialized view alter window is moving its `all_mviews` lookups and its `alterPrefix` to `ownerName` at the same time. So this log window should use the same qualifier. I'm not adding a lookup or working out the owner in this class, because the field already exists on the shared base and is kept consistent across the alter windows.

I'll switch both sites to `ownerName`. Stripping the "MLOG$_" prefix from the name stays as it is. The other alter windows may still build names with `schemaName` and need a look. A test should open the log window for an object whose owner differs from the browsing schema. It should then check that the generated statement starts with "ALTER MATERIALIZED VIEW LOG ON <owner>.<table>", including the TABLESPACE move.